The shared game fields behind the end-of-level transition are called flagD, flagE and hudLayout. The names say nothing about what they control, so every scene's win and lose sequence is hard to read and easy to get wrong. The fields and the dialog-drawing routine should get names that describe the curtain transition they actually drive.

Every scene's win and lose path in this file works the same way. It sets GameStage.transitioning and counts frames. On exactly frame 30 it sets game.flagD true and game.flagE false. Then it waits until flagD is false again and frameCount is past 30 before calling onWin or onLose and releasing. Elsewhere, paint code feeds flagD, flagE and eight hudLayout values into DialogRenderer.drawDialog and stores the result back in flagD. So flagD really means a curtain is still running, flagE says whether it opens or closes, and hudLayout holds the curtain's parameters.

I'm renaming these to curtainRunning, curtainOpening and curtainParams, and the routine to StageCurtain.draw. A purely mechanical rename keeps behaviour identical: the frame-30 trigger, the greater-than-30 check, and the greater-or-equal-30 blackout in paint stay as they are. The comment in this file that names flagD must be updated too. Every other scene, including ComfortScene, PinEntryScene, Stage3, PuzzleScene and the quiz and balance screens, has to change together, or the build breaks. A test should confirm that win and lose still fire only after the curtain clears.